In the Africa level 4-0 activity, reaching a stage that waits for the player (a hint stage, or the branch choice at stage 19) pauses the video. The picture then sits frozen until the player acts. The stage should instead keep replaying in a loop while the hint or options are shown, so the scene stays alive. Level 4-1 should get the same behaviour.

Today the poll loop reads the video position for each stage. When the stage's flag in `ConstantAfrica.timeAfrica4_0[stageIndex][4]` is 1 and `autoPlay` is set, it sends message 0. The handler then pauses `videoView`, clears `autoPlay` and sends message 2, which shows the hint or, at stage 19, the branch choice. The loop keeps polling while the video holds still. Message 1 only seeks to `startTime` for the stage `setCirclePlay` picked. For looping, I drop the pause from message 0 but keep clearing `autoPlay`, so a replayed stage does not raise the hint or options a second time. The video then runs to `endTime`, and message 1 rewinds to the start of the stage (presumably the same one until the player acts). After the seek, the handler starts a fresh poll thread for the index carried in `msg.obj`. That field has to be the Integer `_currentIndex` that the sender passes.

I move the runnable out into its own class that takes the activity. This matches what the other levels are getting, and it means the handler and the runnable share one start path. That class needs package access to `videoView`, `startTime`, `autoPlay` and `handler`. Restarting from message 1 is only sound if the old poll thread ends after posting message 1; otherwise threads pile up on each replay, so I need to check that. A test should confirm several things on a flagged stage: the video never pauses, the hint appears once, each replay seeks to `startTime`, and only one poller runs at a time. It should also confirm that a player action still advances the stage.